The error-parsing interface is named ErrorParser2. Many presenters and fragments already import it under the alias ErrorParser, so code uses two names for one type. Renaming it to plain ErrorParser would make references consistent and drop the confusing numeric suffix.

Today the interface in com.obdavex.errors.parsing is called ErrorParser2. It declares parse(err: Any) and canParse(err: Any), and its doc says canParse should be checked before parse. Several Kotlin files work around the odd name with an "import ... ErrorParser2 as ErrorParser" alias. Others, like RegionPickerFragment's injected resourceProvider, use ErrorParser2 directly. That gives us two spellings of one type. I'm renaming the interface itself rather than adding more aliases or a typealias, because a single real name is clearer and removes the need for aliasing.

The rename reaches every user of the type. That means the implementers (DefaultErrorParser, LimitsErrorParser, TypedErrorParser, DelegatingErrorParser, ObdavexCompositeErrorParser), the two error handlers, ErrorListParser's delegate lambda type, and the Java CountryPickerMembersInjector. The injector's Provider generics and its injectResourceProvider signature must match the fragment's field type. I should probably check that no other type named ErrorParser already exists in that package or is imported where the aliases are removed. Behaviour does not change, so a successful build and the existing tests are the main check.